Google+ sign-in can leave its activity hanging open. If the visible-circles load fails, the error is only logged and the app is never told the user signed in. If a connection failure comes with no resolution, or no current profile can be read, nothing ends the activity. Every failed path should end the sign-in. A people-load failure should still report the user, with an empty friends list.

In GooglePlusActivity.onResult, sendUserInfoToAppActivityAndFinish is called only inside the SUCCESS branch. On a non-success status it logs "Error requesting visible circles" and returns, so AppActivity never hears about a user who is in fact signed in. I'm moving that call after the if/else so it runs either way. The ID list is cleared at the start of the success branch, so on failure it probably stays empty and the user is reported with no friends. Treating the failure as a sign-in failure would be wrong, because the identity is already known. The comment above the branch should say this.

Two more dead ends need an explicit finish(). The first is the method that calls Plus.PeopleApi.getCurrentPerson, which can return null and would then throw on getId. With no profile there is nothing to report, so I finish and return. The second is resolveSignInError, which only acts when there is a resolution; I'm adding an else that finishes. The game-services login activity has the same gap and gets the same else. Tests should check that a NETWORK_ERROR with a null resolution passed to onConnectionFailed leaves the activity finishing. They should also check that a failed people load still produces the callback with "friends = []" and finishes.